Returning goods from a receipt does not work end to end yet. The reports screen can open a return draft for a receipt, but the database layer has no way to hand out the next return number or to store a finished return document with its lines. Returns therefore cannot be saved, and stock and reports never see them. The wanted outcome is that a return gets a sequential number and is stored atomically with its items, so a partial return is never left behind.

ThreadLocalValue in variant 0 holds the LannomexDatabase_Impl in reference. It already serves as the receipts/payments DAO, for example with the long-valued range query over payments and receipts through LongQueryCallable. The reports view model keeps it as receiptDao. A new Kotlin interface, dao.ReturnDao, declares two suspend functions: nextReturnNumber() and insertReturn(doc, items). The return processor needs exactly these. So I make ThreadLocalValue implement that interface instead of adding a separate DAO class, and the view model can then expose receiptDao as its returnDao. On the Java side a Kotlin suspend function takes a trailing Continuation and returns Object, so I write the methods in that form.

For the number I use COALESCE(MAX(number), 0) + 1 over return_docs. The first return then gets 1 instead of a null. The query runs through the suspending query helper c2.e_2.p with a CancellationSignal and LongQueryCallable variant 0, assuming that variant reads a single long, which I still need to confirm. For the insert I run DatabaseWriteTask 13 (the document) and 14 (the items) inside one c2.e_2.q transaction block, so a failure on the items rolls the document back. I still need to check that tasks 13 and 14 really target return_docs and return_items. A test should sell lines and then return part of them. It should check that the saved document carries the expected number, that its items are stored, and that each quantity stays within what was sold.